Dragging the brush size slider in the brush tool panel gives no visual feedback about how large the brush is. A preview of the brush should appear over a blurred view while the user drags, then vanish shortly after the last change, so users can judge the size they pick.

Right now the brush panel test drags the slider to progress 200 and only checks that the tool's brush size becomes 120. Nothing is shown to the user during the drag. I want onProgressChanged to make a preview popup visible and give the blur view behind it a bitmap background, a snapshot of the image blurred. A one-second delayed hide is posted on the main thread, and each new change pushes it back. I use a debounced hide rather than hiding on stop-tracking because the test, and probably some callers, call onProgressChanged directly without touch events.

The test should pin down three things. The popup is VISIBLE right after the change. The blur view's background is a BitmapDrawable. After the main looper idles for two seconds, the popup is GONE. The existing checks afterwards, on option clicks, slider alpha and a cleared selection, should still pass.